The consent-submission coroutine in the login view model, like its siblings in the home view model, refers to the Kotlin runtime through short, unclear names: h0.k for the unit value, h0.p.a.p for the two-argument function type, h0.n.d for the continuation, h0.n.k.a.h as its base class and h0.p.b.h.f for the null check. Nobody reading it can tell what it depends on, and it is fragile to maintain. It should use the standard Kotlin types and helpers under their real names. What it does at runtime must not change.

ConsentSubmitCoroutine is a compiled suspend lambda for ConsentViewModel's submitConsent step. create checks that completion is non-null and, if so, builds a fresh instance holding the viewModel. It stores the incoming value as the ConsentSubmitResult state and returns that instance cast to a continuation of the unit type. If completion is null, it calls h0.p.b.h.f("completion") and then throw null. b always goes through create and runs invokeSuspend on the new instance, passing h0.k's a, the unit value. The body passes the result to j.I1 with ConsentSubmitCallback(0, this) and to j.H1 with ConsentSubmitCallback(1, this), then returns that same unit value. Nothing in it suspends.

The trouble is only in naming. The base class, the Function2 interface, Continuation, Unit and the null-parameter intrinsic all appear under labels that say nothing. The sibling coroutines in HomeViewModel (sign-out and saving or deleting the FCM token) have the same shape and are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. They extend kotlin.coroutines.jvm.internal.SuspendLambda, carry the DebugMetadata annotation, and call Intrinsics.checkNotNullParameter. I want this class to match them so all of them read the same way.

I considered keeping the short imports and adding a comment beside each one. That leaves the real dependency hidden, and it would make this class differ from the others that are moving to the standard names. So I import kotlin.Unit and Function2 and fully qualify the rest, whereas the home classes also import Continuation. The DebugMetadata values stay exactly as they are: c, f, the empty l and m = "invokeSuspend". Those values point back to ConsentViewModel.kt and should not shift. The constructor still calls super(2, completion), and b keeps its name.

For edge cases, the null-completion path has to keep throwing a NullPointerException. checkNotNullParameter given null for "completion" does that, and the trailing throw null stays as a backstop. The double cast through the raw Continuation stays, because SuspendLambda's create signature needs it. The j.I1 and j.H1 helpers are unclear names outside this change, and I leave them alone. The part of invokeSuspend I am not touching here probably opens with a result-failure check. The home classes replace j.y2(obj) with kotlin.ResultKt.throwOnFailure, and I need to look at whether the same swap applies here. ConsentSubmitCallback likely refers to this class too and needs a look.

A test should check four things. create with a null completion throws a NullPointerException. Two create calls return distinct instances, each with its own state. b returns Unit.INSTANCE. On both success and failure results, exactly the matching ConsentSubmitCallback index fires.